Opening the location profile selection dialog a second time crashes the app. The view already belongs to the earlier dialog, and Android refuses to give one view two parents. The dialog should open cleanly on every call to show(), however many times the user brings it up.

SelectLocationProfileDialog is a LinearLayout, and show() builds a fresh AlertDialog on every call with this same view passed to setView. The first time, the dialog's window attaches the view to its own container. Dismissing that dialog probably leaves the view still attached to that old container. On the next call, the new dialog tries to add the view again, and Android throws an IllegalStateException because the child already has a parent.

The fix I want is narrow. Before building the new dialog, if getParent() is a ViewGroup, I remove this view from it. I considered building and keeping a single AlertDialog and re-showing it, but the comment states the design is a new dialog per call, so I keep that. The instanceof check covers a null parent on first use and any parent that isn't a ViewGroup. A test should call show(), dismiss the dialog, call show() again, and assert there is no exception and the view's parent is the new dialog's window.